The water-tracking debug log writes each stored water record with the wrong fields under its labels. The "val", "date" and "time" entries currently print count, name and color. They should show the record's actual value, date and time, so the log can be trusted when checking saved intake.

When waterRecords is reloaded from waterDb.getAll(userId), the listener logs every record under the tag "alex", labelled "id", "val", "date" and "time". At present the last three labels print the record's count, name and color. That mismatch makes the log misleading. It probably comes from the log line reading fields that do not fit the water record's meaning. The fix is to read value, date and time, so each label matches what it prints. The id stays as it is.

I am changing only this logging line. The reload of waterRecords and the progress calculation, waterGlasses times 6.25, stay exactly as they are. I still need to check that the water record type exposes value, date and time fields, because otherwise this won't compile. Renames elsewhere in the project follow a similar pattern, so that type may be changing too. Because this is log output only, a test has little to pin down beyond making sure the reload loop still iterates over every record without error.